When an audio chapter download fails, the caller is never told. The user sees an error toast, but the player's loading animation keeps running and the play button never comes back. Download failures should reach the caller so the player can return to a usable state.

Right now, the failure callback inside `AudioDownloader.download` shows a toast and deletes the partial `audioFile`, and then it stops. The error never reaches the `Subscriber<DownloadStatus>` that the caller passed in. That subscriber only ever sees progress and completion, so any UI waiting on it hangs in its loading state. The javadoc even says failures are handled here, which describes the swallowing as if it were intended.

The downloader has no view to reset, so the fix is to forward the throwable to the caller's `onError` rather than reaching into UI from here. I'll keep the toast and the file deletion, and call `subscriber.onError(e)` after them. That way the partial file is already gone when the caller reacts, and a retry starts clean. I'll reword the javadoc to say the subscriber now receives failures too.

The caller's `onError` then has to cancel the rotate animator if it is running, hide the loading layout and show the play icon again. Other subscribers of `download` probably need a check that they handle `onError` sensibly.

A test should force a download failure and check three things:
- the subscriber's `onError` receives the error,
- it is called only once,
- the partial file no longer exists by then.